Several locals in the filter/list-building routine have names that do not match the JSON fields they hold. The variable read from "in_blog" is called `_incategory`, and the one read from the response's "status" is called `_metas`. Anyone reading the loop has to look at the map key to learn what each variable holds, and the names actively mislead. A neighbouring screen has the same problem with `_p1m` (img_url) and `_ap` (status). I want these locals renamed to match the keys they are read from. Behaviour, including the row strings that are built, must not change.

In this routine, every row of `_listmain` is wrapped as a Map, and its fields are copied into String locals and the static class fields `_user_id` and `_pid` before being joined with "<!>" into `_listcategorijadid`. Most locals already follow their keys: `_fullnamee` holds "full_name" and `_weakpoint` holds "weakpoint". Two do not. `_incategory` is read from "in_blog", and `_metas` is read from `_imp.Get("status")` after the loop. Neither name says what it holds. "Metas" in particular suggests some metadata object, not a status flag, so the next person to touch this could easily misuse it.

I'll rename `_incategory` to `_in_blog` and `_metas` to `_status`, which matches the convention elsewhere in the file, and change both the declarations and the assignments. Neither variable appears in the concatenated row string, so the row format and the field positions that the bind and click handlers depend on stay exactly as they are. I'm keeping this a pure rename, not removing the unused locals. Whether anything later should branch on status is a separate question, and this stays a no-risk cleanup. I'll search the method to confirm there are no other references to the old names. Since these are locals, nothing outside the method can see them.

The sibling screen needs the same treatment. There `_p1m` becomes `_img_url` and `_ap` becomes `_status`. Unlike the variables here, `_p1m` is part of the twelve-field `_listmahsol` row, so I have to update its use in that concatenation too and keep it in the sixth slot. A check should confirm that both lists produce identical row strings for the same JSON before and after the change, and that both screens still compile.